Every Robolectric test class that drives Main repeats the same startup ritual. It pauses the Choreographer, sets up the activity, idles the clock, looks up the FragmentTabHost, switches tabs and idles again. SettingTest, HistoryTest, MainTest and MeasureTest each carry their own copy, and some have a private helper for it. The startup and tab-switching steps should live in one shared place, so the timing stays consistent and a change to how Main starts is made once.

Today SettingTest's @Before method calls ShadowChoreographer.setPaused(true), runs Robolectric.setupActivity(Main.class), idles 100 ms, stores the tabhost in a field and uses a private tab(index) helper that calls setCurrentTab and idles 100 ms. HistoryTest, MainTest and MeasureTest each do the same steps inline and pause the Choreographer in their own @Before. This works, but the pause is easy to forget, and the idle durations already drift. In MeasureTest, leavingTheTabStopsTheMeasurement idles between tab switches and then 200 ms at the end.

TestApp already holds the shared clock and view-finding helpers, so it is the natural home. I'll give it startMain(), which pauses the Choreographer, sets up Main and idles 100 ms, and openTab(main, index), which casts the tabhost, sets the tab and idles 100 ms. I'm not using a JUnit base class or rule, because these classes already call TestApp statically and a helper keeps each test explicit. SettingTest drops its host field, its tab helper and the now-unused imports. Its setup becomes startMain plus openTab(main, 4), and its checks on tabs 2 and 4 call openTab directly.

The edge case is timing. The leaving-tab test now does two openTab calls and then idles 100 ms, where it used to wait 100 then 200. The asserted flash mode and H_dis value still need to hold after the same total 200 ms wait once tab 2 is open. MainTest still reads the FragmentTabHost for its TabWidget, so it keeps that type. The existing assertions stay as they are and are the check that this refactor changes no behaviour.